The machine details test suite checks editing an idle alert's parameters but never checks deleting one. A regression test is wanted: open the combine's Alerts tab, open the idle alert's editor, delete the alert, and confirm the prompt. The alert criteria stored on the server for organization 4821 should then be empty.

The existing tests in MachineDetailsTest drive the Alerts tab through helpers such as tab<MachineAlertsFragment>(openCombine(), "Alerts"). They read the stored alert criteria from the fake server to check edits, for example a parameter's valueAsDouble. Nothing covers the delete path. That path goes through a confirmation dialog and should leave the server with no criteria for the organization. If delete breaks silently, or skips the confirmation, no test would fail.

I'll follow the same pattern. I click edit_idle_alert_button, let the app settle with AppDriver.idle, and find the editor DialogFragment in the page's childFragmentManager. Then I click delete_alert_button and press the positive button on the latest AlertDialog through ShadowDialog. The combine fixture probably has only the idle alert and no speed alert. So after the delete, the stored list for organizations/4821/customAlertCriteria should be empty. The test asserts exactly that instead of filtering by alert type. I'll note this assumption in a comment, so a later change to the fixture explains why the test fails.